The settings screen's binding class compares incoming variable and field ids against bare integer literals: 28 for the fragment, 65 for the view model, and 0, 25, 64, 5 and 6 for its observable fields. Those numbers are only correct as long as the project's generated binding id table keeps assigning exactly those values. If a bindable property is added or renamed anywhere, the ids shift. Variables then stop binding and change notifications get dropped or routed to the wrong view, with no compile error. The binding should stay correct no matter how the id table is renumbered.

Today `setVariable` in `FragmentSettingsBinding` routes a `SettingsFragment` when the id is 28 and a `SettingsViewModel` when it is 65. Any other id returns false. The setters report their own changes with `notifyPropertyChanged(65)` and `notifyPropertyChanged(28)`. `onChangeViewModel` maps field ids to dirty bits: 0 sets 0x1, 25 sets 0x4, 64 sets 0x8, 5 sets 0x10 and 6 sets 0x20. `onChangeFragment` sets 0x2 on 0. The comments spell out which property each number stands for. That is the whole problem: the meaning lives in a comment while the code depends on a number the project does not control. One new bindable name that sorts alphabetically before "viewModel" is probably enough to break it silently.

The fix I want is to reference the generated `BR` constants by name: `BR.fragment`, `BR.viewModel`, `BR._all`, `BR.firebaseSubscribed`, `BR.userLoggedIn`, `BR.appName` and `BR.appVersion`. That requires importing `net.zenvevik.howtoweb.BR` next to the existing `R` import. I considered keeping the literals but pulling them into private constants in this class. That only moves the magic numbers, and they would still go stale. Using `BR` makes the compiler keep them in sync, and a renamed property becomes a build error instead of a runtime miss. The dirty-flag masks stay as literals, because they are local to this class's own bit layout and do not depend on the id table.

The same hardcoded ids appear in the other binding classes: search list, startup details, conversation item and event header. They need the same treatment so the project does not end up half-migrated. Where a class uses a `switch`, the `BR` fields have to be compile-time constants to work as case labels. I should confirm the generated class declares them `static final`. Otherwise only the if-chains would compile. I also need to check that every name I reference, such as `firebaseSubscribed` or `userLoggedIn`, actually exists as a bindable property, or the build fails. The comments quoting numeric ids will go stale and should probably be reworded to name the properties instead.

A test should bind a fragment and a view model through `setVariable` using the `BR` ids and assert it returns true, and assert that an unrelated id returns false. It should also fire `notifyPropertyChanged` for each field and check that the expected view updates. Running it after adding a dummy bindable property would show the mapping survives renumbering.